The path evaluator picks how to interpolate each segment by comparing the point's operation against bare numbers (1 for a straight line, 2 for a cubic Bezier). These magic values are easy to get wrong and hard to read. Segment types should be referred to by name, consistently with how path points are built.

Right now evaluate checks endValue.mOperation against the literal 2 to run the cubic Bezier formula, using the start point and the end point's two control points. It checks against 1 to interpolate linearly, and anything else falls into the else branch. The comments explain what the numbers mean, which shows the numbers alone do not. The values are probably set elsewhere, in the code that builds PathPoint instances, so the meaning lives in two places. I am giving PathPoint named constants, LINE and CURVE, and comparing against those. Putting them on PathPoint rather than the evaluator keeps the definition next to the field it describes.

The constants must keep the same values, 1 and 2, so behavior does not change. That includes whatever the else branch handles. The places that create path points should probably switch to the constants too, and that needs a look. A test should check that a LINE segment interpolates linearly, for example that the midpoint at t=0.5 is the average of the endpoints. It should also check that a CURVE segment at t=0 and t=1 returns the start and end coordinates.